The match XML parser is hard to read because its local variables have vague names. The success result is called `istrue`, the flag that tells whether text belongs to the current element is called `flag`, and the Match being built is called `query`. Because of this, anyone maintaining it has to read every line to work out what each variable means. The batch parser and the settings importer have the same problem. I want these parsers to read clearly and consistently, with names that say what each variable holds. Parsing behaviour and return values must stay exactly as they are.

XMLparse in MatchParser clears AllMatch and opens the stream. Then it walks pull-parser events. On a START_TAG it sets `flag` true and records the tag name. For a `game` tag it creates a new Match in `query` and sets its ID from attribute 0. On an END_TAG it clears `flag`, and on `</game>` it stores `query` in AllMatch. On a TEXT event it runs only while `flag` is true, and it routes the text by the last start tag into date, teams, time, mychannels or live. Any exception sets `istrue` false, the stream is closed if it was opened, and `istrue` is returned. None of that logic is wrong. The problem is the names: `istrue` says nothing about what was true, `flag` hides its role, and `query` is a leftover name for what is really a Match.

I'll rename the three variables. `istrue` becomes `parsed`, since the method reports whether parsing finished without error. `flag` becomes `inEntry`, because it is set on a start tag and cleared on an end tag, which marks whether text sits inside an element. `query` becomes `match`. I also want to fold the temporary `gaid` into a direct `match.setID(xrp.getAttributeValue(0))`. The call order stays the same, so a game with no attributes still throws, the general Exception catch still turns that into a false return, and the existing comment about this stays accurate. I considered splitting the TEXT routing into helpers or a map, but that would change the structure rather than just its readability. It would also make it harder to confirm that behaviour is unchanged, so plain renames are the right size.

For consistency I'll make the same renames in BatchXmlParsing: `istrue`/`flag`/`query` become `parsed`/`inEntry`/`batch`, and `query` is replaced by `batch` in every setter and in the setAllSubbatch call. In SettingItem, `curText` actually holds the latest start tag name, not text, so it becomes `startTag`, and its comment needs to be updated to match. The temporary `stringf` in SettingItem's serialization can be returned directly. Every reference has to be caught, including the catch blocks, the TEXT branch condition and the return, or the build breaks.

Edge cases keep their current behaviour. A date, teams, time, mychannels or live value before any `game` tag still hits a null `match` and ends in a false return. The URISyntaxException path still sets the result false but keeps going. A test should feed a small document with two games through XMLparse and check the stored fields. It should also confirm that a game without attributes returns false while earlier games remain stored, that whitespace between elements does not overwrite fields, and that batch and settings parsing give the same results as before.